On the user profile screen, picking "take photo" for the avatar opens the gallery crop flow once permission is granted, and picking "choose from gallery" opens the camera. Each option should open its own flow, so users can actually set their avatar the way they chose.

Today the `permissionListener` in `UserDataActivity` sends request code 100 to `startCameraCrop` and 200 to `startGalleryCrop` in `onSucceed`. Its doc comment says the same. The permission requests that feed this listener probably use 200 for the camera and 100 for the gallery. That would explain the crossed flows: the listener and the callers disagree about what each code means. I could renumber the callers instead. But the callers seem to be the intended source of truth, so I'm swapping the two cases in the listener and correcting the comment to say 200 is camera and 100 is gallery. Any other code still does nothing.

I still need to check every place that requests permissions with this listener. Each one must pass the matching code, and no caller should still rely on the old meaning. Any failure or rationale handling keyed on the same codes needs the same check. A test should pin down that a grant for 200 calls `startCameraCrop` and a grant for 100 calls `startGalleryCrop`, each with `getTakePhotoController()`.